The settings repository is exposed to callers through an interface whose name and methods say the opposite of what they do. The interface is called a file uploader, yet it downloads fonts and localization text and reads cached settings. Its methods are `uploadText`, `uploadFile`, `setCallback` and `setProgressListener`, but they fetch, download and read. Code like the remote localization manager ends up "uploading" a locale file it is really fetching, which misleads anyone reading or extending it. The contract should be named for what it actually does, and its behaviour should stay the same.

Today `RemoteLocalizationManager` holds its repository as a `FileUploader` in `localizedSettingsRepository`. When a locale is missing from `loadedTexts` but present in `availableLocales`, it calls `uploadText` with the locale's URL and a `CallbackHolder` wrapping `DownloadCallback`. The implementing class is itself named `SettingsRepository`, and its own comment talks about "an uploadFile download", which shows the mismatch. The method names probably drifted away from their purpose, and every caller now inherits that confusion.

I'd rather rename the abstraction than just add doc comments or aliases. Keeping the old names alongside new ones would leave two vocabularies for the same operations. The interface takes the `SettingsRepository` name, which callers already think in terms of, and the concrete Kotlin class becomes `SettingsRepositoryImpl`. Its methods become `readCachedSettings`, `fetchSettings`, `downloadFile` and `downloadText`. Signatures stay identical, so in this file only the field type, the local variable, the import, the `setSettingsRepository` parameter type and the `downloadText` call change. I'll leave the `fileUploader` parameter name in the setter for now. It's cosmetic, but probably worth a follow-up.

Everything that references the old type or methods must move together. That includes `FlowController` with its font downloader and the settings read/fetch, `FontDownloaderProvider`, `AnimationPresenter`, and the factory's `create`. The graph accessor `getDocumentRepository` probably needs a look to confirm its declared type. Tests should pin down that a loaded or unknown locale still invokes the result callback immediately. They should also confirm that an available, unloaded locale triggers exactly one `downloadText` call with the mapped URL.